Several NovaKit.logEvent calls pass a bare 1 as the tracking-channel argument. This happens in the Firebase/Play Integrity code (age signals results and errors, integrity dialog results, integrity check results) and in the billing purchase tracking. A magic number hides which tracking backend receives the event and can silently drift if channel values change. These call sites should refer to the channel by its named identifier so the intent is clear and stays in sync with the tracking module.

In FirebaseSdkManager every event call passes the literal 1 as its last argument to NovaKit.logEvent. That covers the age-signals success report, the age-signals error report, the sdkPlayIntegrityDialogResult event and the sdkPlayIntegrityCheckResult event in report(). The literal means "send to the TD channel", but nothing at the call site says so. InAppBillingImpl does the same in its purchase-start tracking. The tracking module already has TrackingKit with a TD constant, so the plan is to import com.ralledor.core.tracking.TrackingKit and pass TrackingKit.TD wherever 1 appears.

I'm reusing the existing constant rather than declaring a local one in each class, because a second definition could drift from the real channel value. I still need to check that TrackingKit.TD actually equals 1 and has the type logEvent expects. If either is wrong, events would quietly go to a different backend or the build would fail. Other modules probably have the same literal and need a search. Behaviour should not change. A test can capture the channel argument for the integrity, age-signals and billing events and assert that it equals TrackingKit.TD, along with the unchanged event names and parameter maps.